The session and notification helpers in the phone layer have been reorganized under new names and signatures, and the rest of the app is being moved onto them. The main screen still calls the old session helper, the old notification-dialog helper and the old dismiss listener, so it no longer builds. It should work against the reorganized API without any change in behaviour. Tapping "Ver avaliações" on a new-review dialog must still switch to the review's company first and then open reviews. New-order and cancelled-order dialogs must appear exactly as before.

Today the main screen reaches into the phone layer in three places. The new-review dialog builds a SessionHelper and reads the user with getCurrentUser. If the event's companyId differs from the user's, it calls changeCompany and then shows section 7. The new-order handler builds a NotificationDialogHelper and calls showNewOrderDialog, but only when currentMenuPosition is not 1. The cancelled-order handler calls showOrderCanceledDialog with the order, company, cancellation reason and ordersStatus. The notification-settings warning passes app.admin.ui.DismissOnClickListener directly as the negative-button listener.

Apart from showNewOrderDialog, none of those names match the phone layer any more. Session handling now goes through SessionManager, with getUser and markDefaultCompany. Order dialogs go through OrderNotifier, whose cancel method is spelled showOrderCancelledDialog. The redirect activity and the order-details screen are being moved onto the same names, so this screen has to follow. The dismiss listener is now reached through a singleton INSTANCE field, like the DismissClickListener.INSTANCE used in the restaurant settings. I keep the local variable name sessionHelper and the structure of each handler as they are, so the only thing that changes is which API gets called.

I also plan to make showSection public instead of private. Something outside the activity probably needs to drive section switching, most likely the notifier that now owns the dialogs. I still need to confirm who actually calls it. Its side effect stays the same: it records currentMenuPosition even for sections that only launch an activity.

The part I have to check is whether markDefaultCompany is a real equivalent of changeCompany. The comment on the review dialog says the session switches to the event's company before section 7 is shown. If markDefaultCompany only stores a preference without updating the active session, reviews would open under the wrong company. The same is true for getUser: it has to return the live companyId, or the comparison breaks. The redirect activity relies on the same pair, so it needs the same check. The guard that skips the new-order dialog while currentMenuPosition is 1 is untouched.

Beyond the build passing, a test should pin down a few things. First, a new-review event whose company differs from the current one switches the company and lands on section 7. Second, an event for the same company does not switch. Third, a new-order event is ignored at position 1 and shown at any other position. Fourth, the cancellation reason and ordersStatus reach the notifier unchanged. Finally, tapping "Cancelar" on the notification-settings warning simply dismisses it.